The orders tab is only checked piecemeal, by feeding adapters by hand. Nothing drives it as a signed-in user would, from the home screen against the app's real responses. Its order history, row details, paging, subscription list and the reorder and edit-order flows can break without any test failing. I want coverage through the running app for each of these: the rows and what they show, where a row tap leads, loading the next page, the recurring list, reorder into checkout, edit into the catalogue, the over-maximum confirmation, and the stores that cannot serve or are closed.

The existing tests in this class work one level down. They build adapters such as OrderHistoryAdapterRecurring from Gson-parsed Data and UserData and inspect rows through the small row and text helpers. That covers row binding in isolation. It does not cover how NavigationActivity loads the history, switches tabs, pages, or reacts to reorder taps, and those paths carry the real logic: cart reconstruction, store checks, dialogs and navigation. I want tests that start the app signed in with AppRunner.start, select the orders tab on the BottomNavigationView, and observe the result.

Setup needs care. Reorder probably depends on the user's location, because one case ends in "This store does not serve your location.", so I save a fixed fix through LocationUtils.saveLocation before starting. The list in rvAllTasks loads once when the page is created. If I switch to icOrders before that first answer arrives, the two loads can overlap and the list contents depend on timing. So openOrders waits for a non-empty adapter, then selects the tab, then waits again. I put this in a comment because it is not obvious.

For navigation I use shadowOf(nav).getNextStartedActivity, but the platform's permission request also shows up as a started intent, with no component. nextScreen skips those, and started() polls until a real screen appears. Dialogs need similar filtering. A ProgressDialog is probably shown while work is in flight, so dialog() waits until the latest AlertDialog is not a ProgressDialog and is showing. Snackbars I find by scanning the texts under android.R.id.content.

These are the behaviours to pin down. The history has 10 rows, row 0 is order 5008, and tapping row 2 opens OrderDetailsActivity with job_id 5006 and form_id 1. Rows show the formatted time, the price, a status with its colour and background drawable, and a reorder control that reads "Edit Order" on an editable pending order, is gone on a plain pending one, and reads "Reorder" on a delivered one. Scrolling the nestedScrollView to the bottom fetches the next page, giving 11 rows with 4901 last. The recurring button hides the main list and shows rvAllTasksRecurring with an AllRecurringTasksAdapter of three orders, newest first.

For the flows, reorder on a delivered order should fill Dependencies' selected products with both items, customization prices included, and open CheckOutActivity with the Casa Lumi storefront. Editing order 5008 should open MerchantCatalogActivity with is_edit_order and the job id, and should restore the pizza's customization price and quantity. When that screen returns RESULT_OK, the cart must be emptied. A quantity above the maximum should first ask "Some items in your Cart have changed. Do you want to continue?" with the quantity already clamped to 10. Answering no empties the cart and opens nothing; answering yes reaches checkout. Rows 5 and 8 should produce the two store snackbars and start no screen.

The formatted time depends on the default time zone, and formatting happens at bind time inside openOrders. So I set UTC only around that call and restore the zone in a finally block, which keeps other tests unaffected. Row positions such as 5, 7 and 8 depend on the fixture data the test backend serves. If those fixtures move, these indices have to follow them. No production code needs to change for this; it is test coverage only.